The `newObject()` method in the ShowTools accessor factory claims no checked exceptions. Its comment wrongly calls the NLS instantiation exception "unchecked" and says the method declares nothing. The signature should state that creating the pooled controller may fail with an instantiation exception, and the comment should match.

Today `newObject()` calls into the controller creation inside a try block. It catches `SelectorException` and rethrows it as `NlsInstantiationException`, carrying `ShowToolsAccessorControllerImpl.class` and the cause. The Javadoc already says it throws `NlsInstantiationException`, yet the signature declares nothing. The inline comment explains this by calling the wrapper unchecked. That reasoning is probably wrong: `NlsInstantiationException` is most likely a subclass of `java.lang.InstantiationException`, which is checked. The pool's instantiator contract probably allows that exception too.

I plan to add `throws InstantiationException` to `newObject()` and rewrite the comment. The new comment will say the wrapper is the exception the pool's instantiator may throw, and that it keeps the controller class and the cause. The wrapping stays the same. I don't want to switch to a truly unchecked exception, because callers already expect an instantiation failure. Before this compiles I still need to confirm two things: that the overridden interface method permits `InstantiationException`, and that every direct caller handles or declares it. A test should check that a `SelectorException` comes out as an `NlsInstantiationException` with the original exception as its cause.